Two related problems in the room screen. When another user becomes compere, the local user's relation-setting button can stay visible if it was showing before, though it should only appear for the compere. Tapping the love-value labels before any guests are loaded can crash the app. The button should show only for the local compere, and these taps should do nothing when there are no guests.

Right now `updateCompereInfo` shows `tvSetRelation` when the new compere's userId matches the cached local user, and hides it only when `info` is null. If someone else takes over as compere, or the cache is null, the branch does nothing, so a button that was visible stays visible. The comment even describes that as intended, but the wanted rule is simpler: visible only when the local user is compere, invisible in every other case. I'll add the missing else branch with `setInvisible()` and reword the comment to match. I'm using invisible, not gone, to match the existing null case, which probably keeps the layout stable.

In the `nameText` and `pointText` click handlers, `guests[0]` and `guests[1]` are read with no check, so a tap before the guest list fills throws. I'll return early from `clickWithTrigger` when `guests` is empty. Tests should check that the button hides on a switch to another compere and on a null cache, and that tapping either label with an empty list opens no dialog and does not crash.